Calling startJob on a job whose rule is disabled, or which is otherwise ineligible, still returns true, even though nothing gets scheduled. Callers are told the job started when it did not. startJob should return false whenever scheduling is declined, so the result matches what actually happened.

In JobSchedulerLifeCycleManagerImpl.startJob, once the removed-job check passes, the code calls scheduleJob(executor, jobScheduleConfig) inside a try block, ignores its result, and returns true unconditionally. The inline comment even admits it: true comes back whenever no exception is thrown, including when scheduleJob declines because the job is disabled or ineligible. scheduleJob already returns a boolean saying whether it scheduled anything, so the fix is to keep that value and return it. Exceptions are still wrapped in AsyncProcessorException as before. I prefer this to adding a separate enabled check in startJob, which would duplicate scheduleJob's eligibility logic and could drift from it. Other callers of startJob may depend on the old always-true result and probably need a look.

In the lifecycle test, the rig already has a disabled job, Job1Disabled, with isJobRuleStatusEnabled false. There I assert that startJob("Job1Disabled") returns false. I also assert that runtime.getJobRunTimeByJobId returns null for it, which shows nothing was scheduled as a side effect.